The soul stone counter on the character cell is created with a bare integer as its alignment argument. Nobody reading the code can tell where the "x / y" text is anchored without looking up what the number means. The same magic numbers appear in label setups across the item UI. I want each alignment written as a readable name, so layout intent is clear at a glance. The counter must look and sit exactly where it does now.

Both branches of the soul stone check build the same LabelActor with 20 as the last argument. One branch handles the case where realSoulStone is still below requiredSoulStone. The other handles the requirement being met, where the text gains the colour markup prefix. That argument probably feeds a libGDX alignment bitmask. In libGDX, bottom is 4 and right is 16, so 20 means bottom-right. I still need to confirm in LabelActor that the parameter really is passed through as an Align value. If it is, Align.bottomRight is the same int, and swapping it in changes nothing at runtime. libGDX already has the Align class, so I use its constants. A local constant or a new wrapper type would only repeat names the engine already gives.

Both branches must change together, or the two states of the same label would read differently in the source. The same clean-up applies to the other item UI classes. There, 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right and 12 becomes Align.bottomLeft. Each file needs the Align import. I should check every conversion against the bit values, because a wrong mapping would shift a label silently. A test should confirm that Align.bottomRight equals 20. It should also confirm that the soul stone label keeps the same alignment and position in both the unmet and met states.